The game loop no longer fits the new desktop host layer. Its platform checks on resume and in scale selection still compare against an application-type enum on Platform. That class now only lists device kinds, so the loop does not compile. Its abstract drawing hook is also still called render, while scenes draw through paint(Graphics2). The loop should build against the host interface and keep today's behaviour on each platform: which platforms resume, which start the worker thread, and which get the desktop scale. Subclasses should implement paint.

Today GameLoop declares an abstract render(Graphics2). Each frame it resets the graphics state, clips to AppController's width and height, calls render, and then may draw the hint pointer. On resume, any type other than Desktop sets resumed, and any of those other than iOS also starts a worker thread running ThreadTask. updateScale treats anything that is neither Android nor iOS as desktop, which sets columnCount to 2 at 640x480 or above. All three checks read GameContext.app.getType() against Platform.ApplicationType. GameContext.app is now an ApplicationHost, and Platform only holds Kind, so the enum has to come from ApplicationHost instead.

Device.getPlatform() and Platform.Kind are another option, but I keep comparing app.getType() directly. Device folds every type that is neither iOS nor Android into Desktop. That would change the "!= Desktop" resume check if the host type has other values, which it probably can. A direct comparison keeps the exact meaning of each condition. I rename render to paint so the loop's hook matches the paint(Graphics2) that Game and the other scenes use. The call site inside the frame stays the same apart from the name.

GameInputHandler, and any other GameLoop subclass, must now override paint instead of render. I also need to check every remaining caller of render and every use of Platform.ApplicationType elsewhere in the project. A test should check three things with Launcher as the host: on desktop, resume leaves resumed false and starts no worker; updateScale on a 640x480 desktop gives columnCount 2; and one frame calls paint exactly once, after the clip is set.